Several backend-backed UI tests each sign in the test user by hand. Each one builds an AuthSession on the api client and posts the tester credentials to the auth endpoint, and some carry a private signedIn helper that does the same. This duplication means a change to the login step has to be repeated in every test. The tests should get a signed-in session from one shared place.

Right now WatchedPostContinuationTest holds its own private signedIn(). It runs blocking, builds an AuthSession from backend.apiClient() and backend.strings(), posts {"name":"tester","password":"secret123"} to ApiConfig.BASE_URL plus /api/v1/users/auth, and returns the session. FavoritesRequestTest, RemoveWatchedRequestTest and SubscribeDeleteSuspendTest have the same helper word for word. FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest inline the same two lines. Every test class already holds a TestBackend rule, and that rule already hands out apiClient() and strings(), so it is the natural owner of a signedIn() that returns AuthSession. I prefer that over a top-level function or a base test class, because the rule is already injected everywhere and keeps the server and its clients together.

Moving the helper means the ktor post and setBody imports, and runBlocking, go into TestBackend, and the test files drop their ktor imports. plainClient() is going away from TestBackend as well. I still need to check that no remaining test calls it. Test behaviour should stay the same. savesTheRecord should still find the stored watched entry, and theServersErrorBecomesTheErrorText should still yield ErrorResult("News not found"). That only holds if the shared helper leaves the session cookies in place, which it does because it reuses apiClient().